This file imports Code39Encoder from the linear encoders subpackage. That class is being moved up into the general encoders package next to the other shared encoders, so the old import path will stop compiling. This file should build against the class's new location without any change in behaviour.

Right now the file imports Code39Encoder from com.garderio.printengine.barcodelibrary.encoders.linear.encoders. The class is being relocated to com.garderio.printengine.barcodelibrary.encoders, and once it moves this import no longer resolves. The only thing this file needs is the new import path. How it calls Code39Encoder stays as it is, and the other imports, such as LinearBarcodeModel, DataMatrixEncoder and the composite classes, don't change. The file probably uses Code39Encoder alongside HibcSymbology when it builds HIBC or composite barcodes, but that code doesn't need editing.

A re-exporting shim or a copy left at the old path would keep two names for one class, so I'd rather update every reference directly. Other callers and tests that use the old package also need their imports changed, and I still have to search the project for any leftovers, including any reflective or string-based class names. A test only needs to show that this file compiles and that Code39 output, including the HIBC or composite paths, is unchanged.